The card list builder no longer fits the rest of the code. Its page-building entry point still expects the app's own HTTP response wrapper and a two-argument callback that returns an error result. The callers it serves, such as the card-saving action and the app detail mapper, now work with Retrofit responses and plain Kotlin two-argument functions that return Unit. It also takes its action, expand and resource type enums from the old package. Resource cards should point at the app id of the resource, not its generic id. Everything should build and link against the current types.

Right now `buildCards` takes an `HttpResponse<ViewLayerDto>` and a `BinaryOperation<? super List<T>, ? super List<Resource>, ErrorResult>`. The enums `ActionType`, `CardExpandType` and `ResourceType` come from `app.type`. Both resource-card factories pass `resourceDto.getId()` as the action data. The banner image width is computed from `AppGlobals.getDimension2(R.dimen.hmk_1dp)`. The saving action has become a `Function2<List<? extends Card>, List<Resource>, Unit>` that returns `Unit.INSTANCE`, and `AppDetailMapper` reads a `retrofit2.Response`. So the builder's signature no longer matches what gets passed into it.

I will change the parameter types directly rather than add an adapter that turns a `Function2` back into a `BinaryOperation`. An adapter would keep a second set of wrapper types alive for a single call site. The action's result was never used in a meaningful way anyway: the saver always returned a fixed instance, so `Unit` loses nothing. The enum imports move to `app.model`, which the new database test and the detail mapper already use. I assume the constants there, `RESOURCE` and the expand types, have the same names, but that still needs a check when I compile.

For the id, `Resource` records are keyed by app id; the test builds them with `appId` as the first field. A card whose action data is `getId()` would probably not resolve to a stored resource, so both factories should use `getAppId()`. `getDimension2` has an unclear name. I want the plain `getDimension` accessor, but I need to confirm it returns the same float pixel value, because the width is truncated after subtracting twice that value.

The behaviour in the documentation comment has to stay as it is. An empty or null card list still counts as a failed response, whatever the HTTP status. The action runs once, only after the whole page is built, and never if an exception is thrown. Other callers of `buildCards` and of the old wrapper types probably need the same update. A test should call `buildCards` with a Retrofit `Response` and a collecting `Function2`. It should assert that the action fires exactly once with both lists, that it is not called for an empty page, and that a resource card's data equals the DTO's app id.